On the contacts screen, tapping the header's ibRegist (manage contacts) button does nothing. Only the back button responds, so users have no way to reach contact management from there. Tapping that button should open the admin contact management screen, and the back button should keep finishing the hosting activity as it does now.

The click handler onViewClicked in FramentContacts is bound with @OnClick to eight ids: ibBack, ibRegist, the friends and group icons and texts, add_friends, and group_chat. Its switch has only one case, R.id.ibBack, which calls getActivity().finish() and so closes both tabs. Every other id, ibRegist included, falls through without doing anything. The button is already wired to the handler, so the gap is only the missing case. I don't need to add a new listener or change the binding.

I'll add a case for R.id.ibRegist that starts AdminContactActivity from the safetyalert package with a plain Intent built on getActivity(). That means adding imports for Intent and the activity. The ibBack case already ends in a break, so it will not fall into the new case. I'll also update the doc comment to say that back and ibRegist both act. The remaining six ids stay inert on purpose for this change. A test should tap ibRegist on the contacts screen and check that the next started activity is AdminContactActivity. It should also check that ibBack still finishes the host activity without starting anything.